Many avatar-loading screens and adapters each repeat their own check for whether an avatar value is already a full "http:" or "https:" URL or a relative path that needs the image host prefix. The rule should live in one shared place so every screen decides the same way and stays in step when it changes.

In this adapter, both the tag row (case 0) and the member row (case 2) decide how to load an avatar with item.getmAvatar().contains("http:") || item.getmAvatar().contains("https:"). A full URL goes straight into the ImageConfig builder with ic_ui_avatar as the error image. Anything else is appended to the image host prefix and keyed by the avatar date. The same expression is copied into contacts, comments, posts, replies, the data card, the RongIM user-info refresh and other places. Any change to the rule would have to be made at each copy and kept in agreement by hand.

I am moving the test into a static CommonUtils.isFullUrl(String) and calling it at every site. A small utility fits better than a base-class method because the callers are unrelated adapters, activities and a subscriber. I want the helper to keep the current contains semantics, so that a relative path containing "http:" elsewhere still counts as a full URL and no screen changes behaviour now. The comment here says getmAvatar must not be null. Tightening to a prefix check, case-insensitivity or null handling is a separate decision. This file probably needs a CommonUtils import if it lacks one. A unit test should check that the helper accepts "http:" and "https:" values, rejects plain relative paths, and returns the same result as the old expression.